When the itinerary web service returns a successful HTTP response whose body is not valid JSON for a list of itineraries, the parsing error escapes the OkHttp callback. The caller's callback is never notified, so the UI is left waiting and the app may crash. The same problem affects the request for a single itinerary, which can also fail when the body parses to nothing. Malformed or empty bodies should be reported through the existing failure callback, with the original error kept as the cause.

In both response handlers of ItineraryClientOkHttp, the success branch reads the body string and parses it with GsonBuilders.getInstance().fromJson into an ArrayList of Itinerary. The try block catches only IOException. Gson reports malformed input with JsonParseException, a runtime exception, so it skips the catch and propagates out of onResponse. The comment in the list handler even notes that the parse error escapes the callback. For the single-itinerary handler there is a second gap. Gson probably returns null for an empty body, and itineraries.size() would then throw a NullPointerException.

I want to widen both catches to a multi-catch of IOException and JsonParseException. That keeps the existing failure path: callback.failure gets the response plus a RuntimeException built from the HTTP code and message, with the parse exception as the cause. I prefer naming JsonParseException to catching RuntimeException or Exception, because a broad catch would also swallow bugs thrown from inside callback.success. That code runs in the same try block, and I don't want it turned into a failure report. For the single fetch I add a null check before size(), so an empty body yields a success with a null itinerary, as an empty array does. The list fetch can still pass null to success on an empty body. That is unchanged, and callers may need a look. I also update the comments to say the original exception, not only an IOException, is kept.

Tests should feed a 200 response with malformed JSON to each endpoint and check that failure is invoked with a JsonParseException cause. A 200 with an empty body to the single fetch should give success(null).